Several source files, including the Immutables-generated class for SslConfiguration and the geometry/feature types, import Jackson, Guava, Error Prone, javax.annotation and Immutables classes through a relocated shadow.palantir.driver prefix. Those relocated packages are not what the build puts on the classpath, so the sources fail to compile. They should reference the standard library packages.

Right now the SslConfiguration implementation pulls JsonAlias, JsonProperty, CanIgnoreReturnValue, CheckReturnValue, Nullable, ParametersAreNonnullByDefault, Immutable, NotThreadSafe and Generated from packages prefixed with shadow.palantir.driver. That prefix is the relocated namespace a shading step would produce in the packaged driver jar. It is not the namespace these sources should compile against. The other generated classes (LineString, Feature, FeatureCollection and others) have the same problem with the same prefix. So I am fixing the whole set together rather than one file, because any file left behind still breaks the build.

The fix is to drop the prefix and import from the real packages, for example com.fasterxml.jackson.annotation, com.google.errorprone.annotations, javax.annotation and org.immutables.value. Only imports change; the annotation usages such as @Generated(from = "SslConfiguration", generator = "Immutables") and the class bodies stay as they are. I still need to check that the build declares these libraries as compile dependencies, and that the shading configuration, if any, still relocates them at packaging time. The main check is that the module compiles. A Jackson round-trip of SslConfiguration would confirm that JsonProperty and JsonAlias are now honoured by the unshaded ObjectMapper.